In find-people search, clearing the keyword box and searching again still sends the previous keyword. Picking a different school also keeps the department and major chosen under the old school, and both are sent as filters. Searches should reflect only what the form currently shows.

Right now the search button's click handler overwrites `key` only when `et_search` has text, so an emptied box silently reuses the last keyword. I'll assign `key` from the box text every time. The search then carries no keyword when the box is empty. The test expects a null "key" extra in that case, so I still need to check how the empty string is turned into the intent extra.

In the 1230 result branch, `school_id` and the school label are replaced, but `ept_id`, `dept`, `major` and their two labels are left as they were. The department picker is scoped by `school_id`, so those values belong to the old school. I'll compare the incoming id with `TextUtils.equals` before overwriting it, and on a change clear all three fields and the `tv_select_ept` and `tv_select_major` labels. Picking the same school again keeps them. The test should clear the box, pick another school, and check that the labels are blank, "edu" is the new name, and "key", "dept" and "major" are null.